The verify-mobile screen toggles its loading spinner through static-style helper calls that take the view as an argument, such as `Utility.show(progressBar)` and `Utility.hide(progressBar)`. Other screens are moving to calling show and hide directly on the view. This screen now reads differently from its neighbours, and the same toggle is written two ways across the app.

The goal is for this screen to toggle its spinner the same way the rest of the app does. The spinner must behave exactly as it does now in every loading, success, error and authentication-error path.

Today this activity shows and hides `mViewBinding.progressBar` by passing the view into `Utility.show(...)` and `Utility.hide(...)`. That happens in several places:

- the cart/login view-state observer, in both the Success branch and the Errors branch;
- the send-OTP status observer;
- the validate-OTP status observer;
- the login-response observer, which covers LOADING, ERROR and AUTHENTICATIONERROR, plus the early finish when the response has an explicit false status.

Each LOADING branch hides the keyboard and then shows the spinner. Every terminal branch hides it. None of that logic needs to move. Only the way the call is written changes.

This matters because the same toggle is being rewritten elsewhere: LoginActivity, ProductListFragment and the new forgot-password screen all use `progressBar.show()` and `progressBar.hide()`. They get this by importing `Utility.show` and `Utility.hide`. Leaving this screen on the old style would keep two spellings of one operation alive.

I'm choosing the member-extension import over two alternatives:
- Setting visibility inline would scatter whatever `Utility` actually does inside show and hide across call sites. I shouldn't assume that is only a visibility flip.
- Keeping the old call form would work but reads worse and drifts from the other files.

Importing the extensions keeps the behaviour in one place. I'll still import `Utility` itself, because `hideKeyboard`, `showToast` and `showAlertMessage` are still called through it.

The one real risk is member shadowing. In Kotlin a member function always wins over an extension with the same signature. If `progressBar` in this layout is a plain `ProgressBar` or a generic view, `show()` resolves to the `Utility` extension and nothing changes. If it is a `ContentLoadingProgressBar`, it has its own `show()` and `hide()` members. Those would silently take over, with their delayed show and minimum-display behaviour. The code would compile but behave differently. I need to check the view type in the layout before relying on this. The same check applies to each of the other screens being migrated.

I also want to confirm two things in `Utility`:
- that it is an object exposing `show` and `hide` as `View` extensions, since importing them by member name depends on that;
- whether the old overloads that take a view are still there.

If they are removed, every remaining caller in the project has to be migrated at the same time, or the build breaks. Searching for `Utility.show(` and `Utility.hide(` will tell me how far that goes.

Because this is meant to be behaviour-neutral, a test should pin the observable spinner state rather than the mechanism:
- on each LOADING emission the spinner is visible;
- after SUCCESS, ERROR or AUTHENTICATIONERROR it is no longer visible;
- when the login response carries an explicit false status, the spinner is hidden and the activity finishes without starting login;
- the cart Success and Errors view states both end with the spinner hidden.

If the layout turns out to use a `ContentLoadingProgressBar`, a test that posts LOADING and immediately asserts visibility would catch the changed timing.